Several activities run parameterized SELECT lookups with SQLiteDatabase.execSQL. That call is meant for statements that return no data, so these lookups never get their rows back. They should run as real queries, and every result must be released before the database closes.

In StorageLauncherActivity, two blocks pass a SELECT with a bound name to execSQL: selectDatabase on one table and lookupDatabase on another. Each block then closes the database and its helper in a finally block. execSQL is documented for statements that return no data. So each SELECT here yields no rows at best, and depending on the platform it may be rejected. Comments elsewhere in the project note the same thing, that execSQL discards the result rows. rawQuery takes the same SQL and the same String[] of bind arguments, so the fix can keep the placeholders and values exactly as they are.

rawQuery returns a Cursor, and an unclosed Cursor leaks. Nothing here reads the rows yet, so I close it right away. That keeps the existing finally block correct. The same pattern appears in many other activities, and I'll fix them all the same way. A test should check that each lookup runs without throwing, and that no cursor stays open once the database is closed.